Reading tuples from a columns axis that mixes members of two levels, such as [Time].[2023], [Time].[2024] and two quarters under 2023, appears to hang. It should return the members promptly and plainly, with no ancestor context added, because there is only one ancestor.

When the tuples on an axis come from two levels of the same hierarchy, the axis cache probably tries to work out an ancestor context to show with each member. When every lower-level member sits under one ancestor, that context adds nothing. The code that builds it probably never reaches a stopping condition, so the read does not return. I still need to look at the context-building code in AxisCache, or whatever it calls, to find the loop that fails to advance. The fix should make that case finish and leave the members bare, not add a guard somewhere higher up that would hide other paths into the same loop.

The test opens the query with 2023, 2024, 2023.Q1 and 2023.Q2 on columns and reads tuples 1 to 3. It expects "2024", "Q1" and "Q2" with nothing prefixed. The read runs inside assertTimeoutPreemptively with a ten-second limit, so a hang fails the test rather than stalling the whole suite.